The frames test simulates "no stored image list" by saving an empty JSON list, but the case that matters is an entry that was never stored or has been cleared. The test should cover that case, and reading the stored list should not crash while it is unset.

Right now `framesMarkLockedOnesAndEmptyListIsFetchedAgain` writes "[]" under `Prefs.imagesKey()` and then waits until `images()` returns something longer than 2 characters. That checks that an empty list is refetched. It does not check the more basic case, where nothing is stored at all. An empty list could probably be a real server answer, so I would rather pin down the missing-entry path. I'll store null for the key and rename the test to say it covers a missing list. I still need to confirm that `Prefs.putString` accepts a nullable value and clears or nulls the entry.

Once the entry can be null, `images()` breaks. It uses `!!`, and `waitFor` polls it repeatedly before the refetch writes anything. So the first poll would throw instead of waiting. I'll switch it to `orEmpty()`. An unset value then reads as "", which fails the `length > 2` check and lets the wait continue until real data arrives. The test should pin down two things: the locked-frame flags stay `false, false, true, true`, and restarting `ImagesActivity` with no stored list leads to a non-empty list being saved.